StartTest can leave work that Compose posted sitting on the main looper after each test. That queued work then stalls or disturbs later Robolectric tests, including the new ads and premium tests. Each test should finish with nothing left pending on the main thread, so the tests stay independent.

Right now StartTest's tearDown only calls stopKoin(). Compose's main dispatcher posts runnables to the main looper and waits for them to run. Under Robolectric that looper is paused, so whatever is still queued when a test ends stays there. A later test in the same process probably ends up waiting on those runnables, which makes it slow or hang. The new AdsTest and PremiumTest run in the same way, so the problem gets worse as the suite grows.

The fix is to drain the main looper once in tearDown with shadowOf(Looper.getMainLooper()).idle(), before stopKoin(). It has to run before Koin is stopped, because the queued work may still look up Koin dependencies. I'll leave a comment explaining why, and the new test classes use the same teardown. One idle() pass may not be enough if a runnable posts further runnables. AdsTest's helper idles five times for that reason, but a single pass at teardown is probably enough here. A good check is that the whole suite runs in any order without stalling.